The playlist screens (PlaylistScreens and the video details content) cannot run against the bridging layer yet. They need three things that are missing today. Scaffold content padding has to reach the Java side in a usable form. Flows with an initial value have to be collected from the fx0 entry point. The screens also need an error icon for their error state. Without these the playlist screen cannot render its content, loading and error states.

Today javaView passes most values through untouched. It passes LibraryValue through and wraps State and NavBackStackEntry, so a raw PaddingValues from a Scaffold content lambda would reach the Java unwrapped. The padding helper the screens call (sx.I) takes a bq2, so I add a PaddingValues branch that wraps the value in bq2. That keeps insets in the same wrapped form as other library values. fx0 only exposes m, which collects a StateFlow. The screens collect a plain Flow with an initial value through fx0.k. vv0.A already does this, but with a context, changed and defaults parameters. So I add a slimmer k(flow, initial, composer) that calls collectAsState(initial) and returns the ref. I don't force every call through A.

vv0 also needs N, the error icon, returned as a vf1. kb4.g takes one and renders MessageState through rememberVectorPainter(icon.vector). I build it with solidIcon as a simple closed square path. Whether "Error" fits solidIcon's naming still needs a check. Tests should confirm that javaView turns PaddingValues into bq2, and that fx0.k emits the initial value before any flow emission.